On the notice preview page, leaving while the stars are still filling does not fully stop them. Stars can fill in after the page has been reset, and the notice text can come back. Each time the page's view is rebuilt, a fresh background thread is also started and never reused. Leaving should stop the sequence cleanly, and the page should keep using a single thread.

Right now `cancleScaleAnimation` sets `index` back to 1. A star sequence already running on the executor keeps reading that shared, unsynchronized field, so it carries on sending steps. Messages already posted to `animationHandler` are never dropped either. Separately, `onCreateView` calls `Executors.newSingleThreadExecutor()` every time, so each rebuilt view gets its own thread. The fix is to create the executor only when it is null and to have cancel drop queued messages and push `index` past the last step. The reset to 1 moves into `startScaleAnimation`. Both methods and the send inside `AnimationThread` take the fragment's lock, so a step cannot slip out between the reset and the removal.

The existing test only checks the first visit. I'll extend it. It snapshots the live threads before launch. It moves to page 1 and back to 4 so the page's view is rebuilt, idles 600 ms so the stars start, and leaves to page 3. Then it sleeps long enough for a runaway sequence to finish and drains the host. It asserts `tv_notice2` is invisible, `iv_star1` is empty, and exactly one new "pool-" thread exists.